Code that refers to the Compose state type `androidx.compose.runtime.a0_2` uses it as a bare raw type in fields, constructor parameters and casts. If `a0_2` is generic, those references are incomplete and probably fail to compile. Every reference in SearchDropdownContent and the related composable classes should name the type with its type argument, so the project builds.

In SearchDropdownContent, the `label` field, the `label` constructor parameter and the cast of `callback` to `secondState` all name `a0_2` with no type argument. The same bare form shows up in DropdownItemClick, MerchantFilterPanel, FilterActionLambda, MapInitRunnable, LambdaPage and two others. Kotlin does not allow raw types. If `a0_2` declares a type parameter, which the `.value` reads cast to `Uri?` and `UserProfile?` suggest, each bare reference is a compile error. The fix is the same everywhere, so I am updating all of these files together.

I considered using a precise type argument per state, but most of these states hold values of mixed or unclear type, and callers already cast `.value` where they read it. Using `a0_2<Any?>` everywhere keeps behaviour unchanged and leaves the existing casts in place. The casts to `a0_2<Any?>` are unchecked, which is fine because generics are erased. The check that matters is that the module compiles. I also still need to search the remaining files for bare `a0_2` uses.